Names loaded from the last, male and female name files keep any space typed after a comma. With "Ann, Bea", the second entry becomes " Bea", and generated NPC names then contain stray leading spaces. Entries written with a space after each comma should load as clean names, the same way the damage dialogue responses are now meant to load.

In NameGenerator, each of the three loaders reads the "Names" property and splits it on a bare comma. The comment on the last-names loader even admits that "Ann, Bea" yields a second entry that keeps its leading space. Those entries go straight into lastNames, maleNames and femaleNames, and the counts are taken from the resulting lists, so any whitespace after a comma becomes part of a name. Dialogue is moving to a comma followed by optional whitespace, and the name files should behave the same way. Using that same separator here, instead of trimming each element afterwards, keeps the three loaders as single expressions and matches the other file.

Edge cases: only whitespace after a comma is removed. Leading whitespace on the first entry and trailing whitespace on the last are not, although Properties.load probably already strips leading whitespace from the value. The count stays the same for inputs without whitespace-only trailing entries. A missing "Names" key still fails on null, which the comment notes. I should update the comment to say the entries become "Ann" and "Bea". A test should load a names file written with spaces after its commas and assert that the names come out without leading spaces.